Stopping a large-image upload does not work reliably. After one stop, later upload batches are skipped as if still cancelled, and the stop request may not reach the running upload loop. An empty or unreadable large-image directory can also crash the service. Uploads should resume normally after a stop, and a stop should take effect mid-batch.

Right now `cancelled` is a plain boolean. The stop action probably sets it from a different thread than the one running the upload loop, which checks it before each file. Without `volatile`, that loop may never see the write. The flag is also never set back to false when a new upload run gets the `uploadLock`, so after one stop every later run skips all its files. Another problem: `list` is only null-checked around the debug logging, and then the code iterates it anyway. If the directory listing returns null, that loop throws.

I'm marking the field `volatile`, which is enough for a single flag and doesn't need extra locking. I'm clearing it right after `tryLock` succeeds, so a stop that lands during the run still counts. When `list` is null I return early, and the finally block still releases the lock. Tests should cover three things: a second upload after a stop processes its files, a stop during a batch halts before the next file, and a null listing returns cleanly.